The achievement banner's exit animation is broken. When the hold period ends, the banner vanishes above the screen and then slides back down toward the top edge instead of sliding up and out. It should leave the way it arrived, moving smoothly upward until it is off-screen.

The vertical position comes from `age`. Under 10 it slides in at 5 px per frame, from -45 up to 0 at age 9. From age 10 it holds at y=5. Past 105 the current formula `(age - 120) * 5` gives -70 at age 106 and climbs back to 0 by age 120. So the banner jumps out of view in one frame and then drifts downward, the opposite of an exit. The sign is simply reversed. Measuring frames since 106 as `(106 - age) * 5` gives 0 at age 106, one 5 px step below the held y=5. It then falls 5 px per frame to -70 at age 120, which mirrors the entry speed.

I keep the 105 threshold and the piecewise shape rather than reworking the timing. At -70 the panel, which spans y to y+44, and its shadow, which ends at y+47, are fully above the screen. What happens after age 120 still needs a check; probably the banner is dismissed by then. A test should pin y at ages 9, 10, 105, 106 and 120, and check that y never increases from 106 onward.